In the queue result dialog, the pIndex 51 branch relabels the OK button as a charge action but never gives it its own click handler. It relies on whatever listener was set earlier. Tapping it should reliably just close the dialog, like the other exits.

Right now onCreate installs a default dismiss listener on sureBtn. The error and normal branches then replace it, and the existing comment says so. The pIndex 51 branch is different. It sets the text to gaming_payment_sure_charge, shows cancelBtn and gives cancelBtn a dismiss handler, but it leaves sureBtn alone. Its behaviour therefore depends on the order in which listeners happened to be set, and the comment admits this. If that ordering ever changes, or another branch's listener runs first, the charge button would do something unintended.

I'll set a dismiss-only listener on sureBtn explicitly inside that branch, right next to the text change, and update the comment in onCreate to match. I could delete the default listener and rely on every branch setting its own. But keeping the default is harmless, and with the explicit handler each branch is self-contained. A test should open the dialog in the pIndex 51 state and check that tapping sureBtn only dismisses it.